The today-order screen's view model no longer builds against the current middleware and trade APIs. The user-protocol accessors it calls have been renamed. The today-order request now takes different named fields. The result wrapper no longer accepts a null payload. The verify-trade dialog is launched differently and is now generic. Other trade view models are being moved to the same APIs. This one needs the same treatment so the module compiles again. Querying today's orders (with and without the trade token), changing orders, and the cancel-with-verification flow should keep working as before.

Today, `TradeTodayOrderViewModel` reads the user id, session id and account id through `MiddlewareManager.userProtocol.userId()`, `sessionId()` and `accountId()`. The trade token comes from `tradeToken()`. It then builds a `TradeTodayOrderReq` with `deviceNum`, `market` and `appOrgId` as named arguments. The same file posts `Result.Success(Action.InitLoading(), null)` after `changeOrders`. It also opens the verification dialog through `BaseTradeDialog.TradeDialogLauncher.showVerifyTrade`, with callbacks typed on a raw `BaseTradeDialog`. None of these names line up with the APIs the rest of the trade code is moving to. The sibling view models already read `getSessionId()` and `getToken()`, build requests with `opStation`, `exchangeType` and `lang`, and call `getAccountId()`.

I'll move this file onto the same vocabulary rather than add shims on the protocol side. The accessors become `getUserId()`, `getSessionId()`, `getAccountId()` and `getToken()`. `getToken()` is what the order-history view model now uses for its token, so it is the consistent choice for the trade token here. The request's named arguments map one-to-one: the device id goes into `opStation`, the market code into `exchangeType`, and the language string "zh-hans" into `lang`. The values themselves don't change. The market-code mapping for SH/SZ sharing "ML", with everything else, null included, falling to the else branch, is untouched.

Argument order matters in one place. In the token-carrying query, the trade token is the fourth positional argument after user id, session id and account id. The plain query passes only the first three positionally. I keep both shapes exactly as they are and only rename the named tail. If I converted everything to named arguments, I'd first have to confirm the constructor's parameter names for those first four slots. A quiet swap there would send the token in the wrong field.

For the change-order result, the wrapper evidently won't take a null payload any more. I'll post `Result.Success<Any>(Action.InitLoading(), Unit)`, so the type is pinned explicitly and the payload is a harmless placeholder. The result is still posted only after `changeOrders` returns, and it is still tagged `Action.InitLoading`. Observers of `actionResult` that inspect the data rather than the action probably need a look, since they'll now see `Unit` instead of null.

For the cancel flow, the dialog is launched through `BaseTradeDialog.showVerifyTrade`. The three callbacks are typed on `BaseTradeDialog<*, *>`, since the dialog now has two type parameters. The `need2faVerify = "1"` assignment on `VerifyTradeModel` goes away, and the model is built from the progress display info and `true`. I need to check what that flag now controls, and whether second-factor verification is still requested. The comment just above the launch still claims `need2faVerify` is set to "1" first. That comment has to be revisited, or the request restored through whatever the model now exposes. The success, cancel and failure callbacks keep their current bodies.

Tests should pin down three things. First, that both query paths produce a `TradeTodayOrderReq` carrying the device id, the mapped market code and "zh-hans" in the renamed fields. Second, that the token variant carries the token in the fourth slot. Third, that a change-order call posts a success tagged `InitLoading` only after the service returns. A check that cancelling still opens the verification dialog and reports failures through the error path would cover the dialog change.